Several classes and methods have names that hide what they do. GameInvite2 and FriendRequest2 are the invite and friend request the current user has sent. Some methods are named for the wrong action, such as a friend request's reject being called takeSentRequests. These should get names that say what they are, so callers and tests read correctly.

GameInvite2 is the invite the current user sends. Its constructor posts to /invite_to_game with opponentId and a fixed backgammon game and version, and it passes "inviter" and "invitee" to GameInviteBase. The "2" only tells it apart from GameInvite, the received kind that getInvites returns, and says nothing of direction. Its sibling FriendRequest2 has the same problem. Just as bad, FriendRequest's accept and reject methods are named takeReceivedRequests and takeSentRequests, which collide with CurrentUser's list accessors. AppState has misleading names too: deletePlayer actually sends an invite, and save closes the popup.

I'll rename GameInvite2 to SentGameInvite, matching SentFriendRequest, rather than renaming GameInvite, which has more users. Behaviour stays the same: the same endpoint, parameters and role keys. The references have to follow in CurrentUser.inviteToGame and its return type, and in the InvitationTest import and locals. That test should still check that a sent invite notifies Bob and can be cancelled, and that busy and reject answers reach the lobby.